The apply-design screens and the service layer behind them use an RxJava callback type named `rx.c_2` and a chain of one-letter operators such as `.a()`, `.b()` and `.c()`. Neither name is clear, so the code is hard to read or maintain. They should use the standard RxJava `Observer` type and the standard operator names, with the same behaviour as now.

In this house-area activity, the fetch creates an anonymous `rx.c_2<BaseResponse<List<HouseArea>>>` with `onCompleted` and the other callbacks, then passes it to `IntegratedServiceBiz.getHouseAreaList`. Any rename has to move through the biz signature and every caller together, or the build breaks. In the biz, the chain maps the response through `PretreatmentResult`, subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and then subscribes the observer. So I am naming the call `map`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The activity itself needs only the import and the declared type switched to `rx.Observer`. The callback bodies stay untouched. The budget and location pickers, `TagImageActivity`, and the home and gallery fragments get the same swap, and other files still need checking for leftover `c_2` uses. A build is the main check. A quick manual run of the area list would confirm that refresh finishes on the main thread.